The game canvas class is hard to read and maintain because it is full of leftover noise. There are locals that are allocated or read and never used. Array slots are updated through throwaway temporaries and explicit byte casts. String literals are parked in one-use variables. Newlines are compared as the number 0xA. Substrings are needlessly wrapped in new String objects. An outlined-text helper has a capitalised name that breaks Java naming conventions. I want this tidied into plain, idiomatic Java without changing anything the player sees: inventory counts, the shop screens, text wrapping, score storage and the link action must all behave exactly as they do now.

The canvas class works, but much of it reads like mechanical output. In the reset path a 2475-byte array is allocated and never touched. The score-loading code and saveScore both declare a RecordStore as null and then assign it on the very next line. The splash case copies splashTimer into a local that nothing reads. In the shop and item-use branches, every change to inventory[menuIndex] goes through a temporary array reference, a temporary index and an explicit byte cast. The same verbose pattern appears in other classes too, such as StringBuffer chains and redundant casts, so this pass is part of a wider cleanup.

Most of these are pure simplifications, but a few need a closer look to be sure nothing changes. For the inventory updates I'll use compound assignment, += 99 and --, on inventory[menuIndex]. In Java both forms on a byte element carry an implicit narrowing cast back to byte. Overflow and wraparound therefore behave exactly like the current (byte)(x + 99) and (byte)(x - 1). I'm not adding clamping, because that would change behaviour and doesn't belong in this pass. In the shop label, the (int) cast on this.inventory[i2] can go, because concatenating a byte into a String appends its decimal value just as an int would.

In the line-wrapping routine, I'll write the newline comparisons against 0xA as '\n'. That is the same char value, and the loop already uses '\n' in its first check, so the code becomes consistent. Wrapping str.substring(...) in new String(...) only makes an extra copy. substring already returns a String, and nothing here relies on reference identity, so I'll pass the substring straight to addElement. The one-use locals holding "一一一一 - 99个" and "Назад" only feed stringWidth, so inlining them keeps the measured widths identical.

For the link action, the current code reads Treasure.instance and Config.url into locals before the try block and then calls platformRequest inside it. Inlining moves those two static reads inside the try. The catch only handles ConnectionNotFoundException, so a null instance would still escape the same way, and the observable behaviour is unchanged. I'm keeping the try/catch and the printStackTrace as they are.

The outlined-text helper DrawEffect draws black text offset by one pixel in four directions and then white text on top. I'll rename it to drawOutlinedString, which is lower camel case and says what it does. It is private static, so every call site has to be renamed in the same edit. Those calls are in this class and still need to be found and updated, or the build breaks. Nothing outside the class can reference it, so the rename stops at the class boundary.

Since the goal is no behavioural change, any check should compare against current behaviour. Using a consumable item should still reduce its count by one, and buying a pack should still add 99, including at the byte boundary. The shop list should print the same numbers followed by " шт". Wrapped text should split at the same positions, with explicit newlines dropped the same way. The best score should still round-trip through the "goldSMS" record store. Beyond that, a clean compile covering the renamed helper is the main thing to confirm.